The points fragment still imports the old progress-visibility helper from the extensions package and the storage package's SettingsStore, both of which are being retired. It should use the project's current equivalents, so that it keeps compiling and still restores the saved point-data type.

Right now the fragment gets setProgressVisible from extensions and reads the saved "pointDataType" through storage.SettingsStore.getInstance(...).getString(...) before handing it to LeaguePointsAdapter. Other screens, such as the league/team manager list, are moving to views.setProgressVisible. The preference access now lives in app.network.ReviewStore, which reads a value with get rather than getString. I could rename every use in the fragment. Importing ReviewStore under the SettingsStore alias is simpler: it keeps the existing call sites readable and limits the edit to imports plus the one getString-to-get call.

One thing still needs a look. ReviewStore.get may behave differently from the old getString when the key has never been written, for example returning null instead of a default. LeaguePointsAdapter's constructor has to accept whatever comes back. A test should pin down that a stored "pointDataType" value reaches the adapter unchanged, and should also cover what the adapter receives when nothing is stored yet.